Text files in UTF-16LE split into the wrong number of lines. Some Chinese characters, such as 不 and 上, are taken for CR LF, and a trailing character or a lone CR can break parsing. Lines should end only at real, character-aligned CR LF pairs.

Today `parseText` counts lines by stepping through every byte. It treats any 0x0D with 0x0A two bytes later as a line end. In little-endian UTF-16, 不 is 0x0D 0x4E and 上 is 0x0A 0x4E, so "不上" is counted as a break. A 0x0D near the end makes it read `arr[i + 2]` past the array. The second loop stores a line at any 0x0D 0x00 without checking for LF, so a lone CR probably yields more lines than `lines` was sized for. I am fixing this by keeping both loops on two-byte boundaries from offset 2, after the BOM. Both will require the full sequence 0x0D 0x00 0x0A and bound every index they read. The counting loop also gets a null guard on `arr`.

The test pins two cases in `BootTest`. First, "帮不上\r\n不" must give exactly one line, "帮不上". That covers both the misread characters and a trailing 不. Second, "甲\r\n乙\r" must give one line, "甲", so a lone CR at the end adds no line. The test reads `lines` directly.